In the room manage dialog, the owner tapping "set admin" on a user who is not yet an admin never makes them one. The action always removes admin rights, whatever the user's current state. Owners need to be able to promote users to admin from this dialog. Toggling should set admin when the user is not one and remove it when they are.

Right now `RoomActionListener.onSetAdmin(userid, admin)` ignores its `admin` flag. It calls `removeAdmin` on both the running `RoomService` and `activity.roomClient`. So the setadmin option in the manage dialog can only demote. I read `admin` as the user's current status, so the fix is to branch. If they are already an admin, call `removeAdmin`. Otherwise call `setAdmin` on the same two targets. I keep the existing guards, `RoomService.isRunning()` and the null check on `roomClient`, so both paths still fire independently. I'm not inverting the flag at the call site, because the dialog probably passes the current state and other callers may rely on that meaning. I'll confirm that `setAdmin` exists on both the service and the client with the same signature as `removeAdmin`.

For the test, I have the owner (lily) enter her own room and call `handleCardOption(tester.id, false, false)`. Then I click `setadminLL` in the latest dialog. After that I poll `roomDataHelper.loadAdmins` against the stub server, idling the main looper each round, until the tester's id appears. Checking the server's admin list, not any local UI state, pins down that the promotion really happened.